The camera activity refers to the same piece of state under several names. The burst count is reachable as continuousState, cameraMode, mode, captureCount and photoCount, and the last saved image has its own alias as well. Each helper class picks a different name, so readers cannot tell that these are one value. Every piece of shared state should have one name, and every handler should use it. Nothing the user sees should change: bursts still show each saved shot, and the last shot still ends the burst with the same toast.

This burst-shot saved callback reads and writes two aliases. It stores the shot's URI in activity.savedUri, shows it with Glide, and before Android 10 resolves it to a path for the media-scanner broadcast. It also compares its index against activity.photoCount - 1 in both onImageSaved and onError to decide whether this is the last shot of the burst. In the activity, photoCount is only a getter over continuousState. That makes it one of the aliases I am deleting along with cameraMode, mode, captureCount, nextMode and the rest. Once those go, this file has to use the real names.

I could keep the alias getters and only document them, as the activity's class comment used to. But that leaves the confusion the comment admits to, so I am removing them. The callback therefore compares against continuousState - 1. Its URI goes to the image field that the other saved callback and the tests now use, capturedImage. I also update the comment about "index photoCount - 1" so it names the live field.

Behaviour should be identical because photoCount simply returned continuousState. The last-shot check in onError still ends the burst with "保存失败", and the pre-29 scan is still skipped when the path is empty. Other callers, such as BurstCountdownListener, TipCloseHandler, the jigsaw callback and the tests, move to the canonical names alongside this file. The existing tests should pin it down: a burst should still end with "已保存到相册" after its last shot, and the captured image should be non-null and point to a non-empty file. Compile errors will flag any caller I miss, since the aliases no longer exist.